In the category list adapter, the inflated row is held in a local called FirstView. It is capitalised like a type, and the name says nothing about what it holds. The same kind of unclear local appears where the child category screen reads its intent extra. Readers should be able to tell at a glance what each variable is, with no change in behaviour.

In getView, CustomCategoryList inflates grid_view_layout into a local named FirstView. It looks up the image and the name text view from it, attaches the click listener to it and returns it. The name is misleading on two counts. It starts with a capital letter, so it reads like a class. It also suggests a first or special view, when it is simply the row drawn for the current position. I'm renaming it to rowView at every use: the inflation, both findViewById calls, the setOnClickListener call and the return. The existing comment already talks about rows, so the new name matches it.

This is a pure rename. I'm not taking the chance to start reusing convertView, because that would change behaviour, and the comments describe the current fresh-inflate approach. Alongside this, in ChildCategory, the local re that holds the "catenamegories" extra becomes subCategoriesJson. It is used where it is read and where it is passed to LoadSubCategories. There is no new behaviour to test. A build and a quick check that rows render and clicks still open the right category are enough.